Re-showing a dialog fragment that is already added misbehaves. In one show path, the removal is committed on the same transaction that the add then goes on, so that transaction is committed twice. In the other path, the dialog usually does not reappear, because the removal has not taken effect yet. Calling show again should reliably replace and display the dialog.

In the first show method, when isAdded() is true, the code calls fragmentTransaction.remove(this).commit(). It then puts the add on that same fragmentTransaction and calls commitAllowingStateLoss() on it. That is a second commit of an already-committed transaction, which FragmentTransaction is probably not meant to allow. In the second method, the removal goes on its own transaction, but it uses commit(), which is applied asynchronously. So the following check that the fragment is not added, not visible and not removing usually fails, and show() is skipped.

The fix in both places is to do the removal on a fresh transaction with commitNow(). The removal is then applied synchronously before the add or the check runs. I prefer this to calling executePendingTransactions() after commit(), because it flushes only this transaction. commitNow() may not be called while the manager is already executing transactions, and it may throw if state has been saved, unlike commitAllowingStateLoss(). Callers invoking this late in the lifecycle still need a look. The stale comments should describe the new ordering. A test should show an already-added dialog twice and assert that it is displayed afterwards, with no crash from a double commit.